ClockView still loads its clock face, star, pointer arrow, pointer face, sleep and wake images from the resource class of the old `cn.childdevicehealth.library` package. The project is moving those drawables under the `com.solnevik.sleep` namespace. Until ClockView points at the new location it will not compile, or it will resolve to the wrong resources. It should draw the same images from the new namespace, and its drawing behaviour should not change.

Right now ClockView decodes six bitmaps lazily through BitmapFactory.decodeResource: clockBitmap, starBitmap, pointerBitmap, pointerFaceBitmap, sleepBitmap and wakeBitmap. Each one uses a fully qualified `cn.childdevicehealth.library.R.drawable` reference. The drawables are being moved to the `com.solnevik.sleep` module or namespace, so every one of those qualified references has to point at `com.solnevik.sleep.R` instead. I could import the new R and drop the qualification. I'll keep the fully qualified form instead, because the file already uses it consistently. It also avoids clashing with whatever R the file's own package resolves to, which I should check. The drawable names stay the same (sl_clock, sl_clock_star, sl_clock_point_arrow, sl_clock_point_face, sl_clock_sleep, sl_clock_wake), so only the package prefix changes.

The rest of the view, including arcSize, arcPadding and the lazy initialisation, is untouched. Elsewhere I still need to confirm that these drawables actually exist in the new module's res folders and that its namespace is `com.solnevik.sleep`. I should also search for other classes still pointing at the old library R. A quick compile catches any broken reference. At runtime, a test or screenshot check should confirm that each decodeResource call returns a non-null bitmap, because a missing resource would make it return null and fail later when drawn.